The photo list screen takes a numeric type: 0 for body-show items and 1 for private photos. Its intent factories are named createMode0Intent and createMode1Intent, and the private-photo loader is called loadPhotoSets. None of these names say which kind of photo they handle. Callers such as the profile fragment have to check the javadoc to see what "mode 0" means, and "photo sets" does not describe a fetch of private photos. The factory and loader names should say body-show and private photos directly, and behaviour should not change.

At present MyPhotoListActivity has two static factories. Each builds an intent to itself and puts EXTRA_PHOTO_TYPE as 0 or 1, and the javadoc is the only place that explains 0 means body-show and 1 means private photos. For type 1, the switch in setup and the 1002 result case both call loadPhotoSets. That method actually calls UserApi.fetchPrivatePhotos with the current user id. Nothing in these names points to the private-photo path, so the names are misleading rather than just terse.

I'll rename the factories to createBodyShowIntent and createPrivatePhotoIntent and the loader to loadPrivatePhotos. I'm keeping the integer extra values as they are. Replacing them with an enum or named constants would be a cleaner model, but it touches whatever reads EXTRA_PHOTO_TYPE and is a behaviour-adjacent change. Renaming only the public surface gives callers readable names at no risk. The loader is private, so its rename stays inside this class: both call sites in the type-1 branch and the 1002 case must switch together.

The factories are public, so every caller has to move to the new names. GMyProfileFragment.goMyBodyShowActivity uses the mode-0 factory. Other places probably use the mode-1 factory, and I still need to search the project for both old names before building. This is part of a wider naming cleanup in the profile fragment and ProfileEditItem, but each file compiles on its own once its callers are updated. For testing, there is little to pin beyond the obvious. The body-show factory should yield EXTRA_PHOTO_TYPE 0, the private-photo factory should yield 1, and result code 1002 should still trigger a private-photo reload.